The loop in DiscussionDetailsActivity that turns the comment JSON array into BeanComment objects names each array element `oo`. That name says nothing about what it holds, which makes the parsing hard to read and review. I'd like the variable to have a clear name. Behavior, the fields read and the order of parsing should all stay exactly as they are.

When `msg` is empty, the code takes the "obj" array from the response and walks it by index. For each entry it pulls a JSONObject called `oo`, copies id, name, text, createTime, isPraise, praise, twoCount, userId and icon into a new BeanComment, and appends it to `comments`. After the loop it builds a CommentAdapter. The only trouble is the name `oo`, which is opaque. The outer array is already called `obj`, so `oo` is easy to misread next to it. I'll rename it to `item`, a plain name for one element of the array. I'm not pulling the parsing out into a helper or a constructor on BeanComment; that would widen the change past a readability fix.

The variable lives only inside the loop body, so nothing outside it refers to it, and I only need to update its declaration and its nine uses. Every key string and every setter call stays the same. No behavior changes, so no new test is needed beyond confirming that the file still compiles and that comments still show up as before.